The small map screen has two problems. First, when the host screen is opened with a non-zero "isReload" extra, the first city change is silently ignored, so the map and its list stay on the old city. The agent screen has the same problem. Second, after a keyword search with several hits, the user picks one in a dialog. Any later redraw in located mode then moves the red marker to the first hit instead of the one the user picked. The user's city choice and their chosen search hit should both hold.

Today `onCreateView` always sets `isFirst` to true, and `onEventMainThread(OnChangeCityEvent)` swallows the first event whenever that flag is set. This is meant for the normal launch. After locating, the city-code response posts an event for the located city, and that response has already asked for the ads and the list. When `isReload` is non-zero, though, that first event is probably a real city change, and dropping it leaves stale data. So I derive the flag from the extra: `isFirst` becomes `isReload == 0`. I assign it after `isReload` is read, because order matters here. `AgentFragment` follows the same pattern, so I read the same extra there and set its `isFirst` the same way. I also update both comments to say the skip only applies when `isReload` is 0.

The marker problem comes from the located-mode redraw. When `isShowRedMarker` is set, it always looks up `searchLocations.get(0)`. The single-hit path is fine with index 0. The multi-hit dialog sets the flag and shows the chosen position, but it keeps no record of which position was chosen. I store the chosen position in a new `redMarkerIndex` field and use it in the redraw. I could instead keep the chosen `LOCATIONMAP` object or its id. But the redraw already goes through `searchLocations` and `locationSearchMap`, so an index keeps the lookup the same shape.

The index must never point past the current hits. I reset `redMarkerIndex` to 0 at the top of every `SEARCH_MAP_BY_KEY_WORD` response, before checking the hit count. That way a new search never inherits a stale position from an older, longer result list. The single-hit case then lines up with index 0 with no extra work. The old comment said `isShowRedMarker` is only reset in `onCreateView`. The intended behaviour is now that the chosen hit stays marked until a search finds nothing. I still need to check that the zero-hit toast branch actually clears `isShowRedMarker`, and make it do so if it doesn't. Otherwise the redraw could index into an empty `searchLocations`. I should also look at whether anything else refills `searchLocations` without going through this response.

Tests should pin down these cases. With `isReload` at 0, the first city event is still ignored and the second is handled. With `isReload` non-zero, the very first city event triggers the reload. After a multi-hit search where the user picks a position other than the first, a located-mode redraw keeps the red marker on that pick. A later search resets the marker to its own first hit.